The view models test for a successful server response by comparing the response code with a bare 200, repeated in many classes, including the questionnaire load and submit paths. The success code should be named once and shared by every caller, so it reads clearly and cannot drift between classes.

In MainQuestionViewModel, both the questionnaire fetch and the submit callback check `model.getCode() == 200` before acting. On load, that check gates casting to MainQuestionModel and filling the page. On submit, it gates the toast and `listener.success()`. The same literal sits in many other view models and in ImUtil. Scattering the magic number means a reader has to guess its meaning, and a change to the server's success code would need a hunt across files. I'll compare against a shared `CODE_SUCCESS_DATA` held on BaseViewModel. Subclasses reach it directly, and ImUtil refers to it as `BaseViewModel.CODE_SUCCESS_DATA`.

I'm choosing a named constant rather than switching these checks to `isSuccess()`. Some callers, such as the device-manage one, already check both, so the two are probably not equivalent, and swapping them would change which responses populate lists or fire listeners. The constant must equal 200 so behaviour is unchanged. A test should pin down that a 200 response still loads the questionnaire and runs the submit listener, and that any other code still does neither.